After login through OTP verification, homes synced from the server sometimes show the wrong picture. A home with no image is saved with a placeholder text, or with the image of the home before it in the list. Entries with an empty home id are still written to the local database.

The check that decides whether a user's primary profile details (mobile number, address, city, state, pin code and so on) are complete is also wrong. One missing field can be hidden by a later field that is present, and a missing city is not detected properly.

Synced homes should keep their own image, or none. Incomplete profiles should be reported as incomplete.

In both sync parsers of OtpVerifyActivity2, `home_image` is declared once before the loop over `syncData` and starts as the literal string "homeImage". Inside the loop it is only reassigned when the current object has a "homeImage" key. A home without that key therefore gets "homeImage" if it is first. If it comes later, it inherits the previous home's image. That value then goes into `syncHomeDetailsById`. The fix is to reset the value to an empty string at the start of each iteration, in both the flat `syncData` parser and the nested one, and to drop the placeholder from the declaration. The separate field `this.home_image`, passed as the last argument, stays as it is.

The guard before the database write is `!home_id.isEmpty() || home_id != null`. That is true whenever `home_id` is non-null, so empty ids get synced. Changing it to `&&` makes the empty check actually take effect. `getString` probably never returns null here, so the empty check is the part that matters.

The primary-details check has two faults. Each field's else branch sets `check_primary_details = false`, but the next present field sets it back to true. In effect only the last field checked decides the result. Separately, the block meant for city tests `has("address1")` and then calls `getString("city")`. A profile with address1 but no city therefore throws a JSONException instead of counting as incomplete. I considered keeping the flag and AND-ing each result into it. Returning false as soon as a field is missing is simpler and matches the intent: any missing field means incomplete. I will make the city block test "city", and make the mobile number, address1, city and state branches return false. The pinCode branch and whatever follows still need a look for the same pattern. The method's final return probably still reports the flag, which is fine once every miss exits early.

The same copy-pasted logic exists on other screens. The sign-up screen's sync parser carries the same stale `homeImage` initialiser and `||` guard. The password-login screen has the hoisted `hName` initialiser and the same overwrite-the-flag pattern in its details check. Those should get the matching corrections so all entry points behave the same.

Tests should cover these cases:
- A sync response with two homes, the first with an image and the second without. The second should be stored with an empty image, not the first one's and not "homeImage".
- An entry whose homeId is an empty string should not be written.
- For the details check, JSON missing address1 but containing every later field should return false.
- JSON with address1 but no city should return false rather than throw.
- A fully populated object should still pass.